Name lookups for the built-in accounts need a test that proves they resolve to the right account. Looking up "root" must give id "1" and a user named "root", and looking up "super" must give id "0" and a user named "super". A mix-up here would attach privileged operations to the wrong account.

StartTest already checks that after startup CertManager.findUserIdByName maps the test USER to "10". Nothing pins down the two built-in accounts, though. Their ids, "1" for root and "0" for super, are easy to swap, and "0" is the kind of value a lookup might also return as a default, so a wrong mapping would pass quietly. This is a test-only addition. Whether the lookup code itself needs a fix is something I still have to check; if this test fails, that tells me.

I'll add one test. It calls KingleSystem.checkStart first, the same way the neighbouring tests do. It checks two lookups for each name: findUserIdByName returns the expected id, and findUserByName returns an object whose getUserName matches the name asked for. Checking the user object as well as the id catches the case where the id is right but a different record comes back.